In the track status fragment, the flows that drive the legend widget and switch between legend, progress and indicators keep being collected after the fragment's view is destroyed. They can touch a dead binding or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now both flows are collected with launchIn(lifecycleScope). One is the layer legend flow that calls binding.composableLegendWidget.setContent, and the other is screenStateFlow, which toggles isVisible on composableLegendWidget, containerProgress and containerIndicators. That scope belongs to the fragment itself, not to its view. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. When that happens the old coroutines keep running against a stale or cleared binding. Each recreation of the view probably adds another pair of collectors.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I prefer this to guarding each binding access or cancelling jobs by hand in onDestroyView. I am keeping launchIn rather than adding repeatOnLifecycle, because the goal here is tying collection to the view, not pausing it while the fragment is stopped. Other collectors elsewhere in the fragment probably need the same check. A test should destroy and recreate the view, emit a state, and confirm only one collector reacts and nothing touches the old binding.